At checkout, a member whose mobile number finds several cards is offered them all and picks one. The card loads, but 切换会员卡 then no longer offers every card the member holds. The cashier can't move the payment to the member's other card without clearing the member and looking them up again. What is wanted: after a card is picked, 切换会员卡 still lists every card found for that member, so switching cards is one step. The checkout tests should also cover a member with several cards, which they do not today.

In MemberConsumeFragment, the card chooser's confirm listener stores the chosen card through memberHelper.setSelectedMemberCardDetailModel. It then dismisses the dialog and calls queryCardData with the card's number, true as the second argument, and false as the third. That second query is by one card number, so it can only return that one card. With true passed, the query probably also replaces the member's card list with this single result. So when 切换会员卡 opens, only the picked card is left to offer.

The fix is in that one call. I'll pass false as the second argument so the details of the chosen card still load but the member's list of cards is kept. I'll also reword the comment to say the list is kept for 切换会员卡. Another option would be to save the card list before the query and restore it after, but that adds state to the fragment, and the query already has a flag for this. The plain lookup path, where one card number finds one member, still needs a look so I can be sure it keeps its current argument.

The checkout tests need a way to look up a number that finds several cards. I'll overload lookUpCard in the test class so it also takes the name of a card. The existing two-argument form passes null, so current callers keep their behaviour. When a name is given, the helper waits until the latest dialog is a MultipleCardDialog. It then clicks the named card in its list and presses confirm. After that, it waits as before for the customer name to show and settles. The fixture probably needs a member whose mobile finds a "Gold card" and an "Old card", which is worth checking before the test relies on it.

The new test, memberWithSeveralCardsIsOfferedThemAllOnSwitching, picks the Gold card by Dave's mobile. It checks that tv_card_type_name reads "Gold card" and then taps rl_change_card. In the MultipleCardDialog that opens, both "Gold card" and "Old card" must be in the list. With the old argument, the "Old card" check should fail.